The follow-list view model, like several sibling list view models, does not compile against the real libraries. It refers to an unclear adapter class `a` from bindingcollectionadapter2, and it pulls Action, Consumer, RxUtils and SpUtils from an `unnamed` package where they do not live. These references should point at the real library types so the list screens build and bind again.

At present MyFollowViewModel declares its adapter field as `a<MyFollowItemViewModel>` and imports `me.tatarka.bindingcollectionadapter2.a`, a name I can't map to any class that library actually publishes. The RxJava functional interfaces Action and Consumer, and the mvvmhabit helpers RxUtils and SpUtils, are imported from `unnamed`. Only MusicApiService really belongs in that package, so I leave it there. I fix this by pointing each import at its true home: io.reactivex.functions for Action and Consumer, me.goldze.mvvmhabit.utils for RxUtils and SpUtils. The adapter becomes BindingRecyclerViewAdapter. I don't add local shim classes with the old names, because that would only hide the mismatch.

The same faulty references appear in ConsumptionViewModel, MyWalletViewModel, QuestionViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel and RankViewModel, so I apply the same replacement there. Some of those files use the fully qualified name, and I keep that style. The field names `adapter`, `itemAdapter` and `itemBindingAdapter` must stay the same, since layouts probably bind to them. Any layout or fragment that names the old adapter type still needs a look. The real check is that the module compiles and that the follow list still binds and pages.